Three translation problems need fixing. When a card has several texts to translate and one already has a saved translation, the rest are never translated and the loading indicator keeps spinning. Texts with spaces, ampersands or other special characters are sent to the translation and dictionary services unescaped, so the requests break or return the wrong result. When a language download fails, the dialog still reports "Process completed!" and the app treats the language as current, so it is never fetched again. Users should see the failure, and the next update check should retry the download.

In `translateText`, each text is looked up in the stored translations first. On a hit, the code fills `tvTranslate`, makes it visible, and stops there. Only the network branch moves on to the next index and eventually hides the indicator. So when one text in `strings` is already stored, every text after it stays empty, and `loadingIndicatorView` and `indicatorTranslate` never go away. The fix is for the stored branch to do what the network branch does when it finishes. If `index + 1` is still below `strings.size()`, it calls `translateText` for the next index. Otherwise it hides `loadingIndicatorView` and sets `indicatorTranslate` to GONE. The call stays synchronous. A run of stored texts just walks through in one go, which is fine for the few texts on a card.

Every query URL is built by plain string concatenation. The three Google-style `single?client=gtx` requests append `text` after `q=`. The two Glosbe requests append `text.toLowerCase().trim()` after `phrase=`. A sentence with spaces, `&`, `#` or non-ASCII letters produces a malformed query or gets cut off at the first reserved character. Wrapping each value in `URLEncoder.encode(..., "UTF-8")` fixes this. Its form encoding turns spaces into `+`, which these query strings accept. I could encode the whole URL instead, but that would also escape the `&` and `=` between parameters. Only the user-supplied value needs encoding. The encode call can throw a checked exception. The first Google call and both Glosbe calls are already inside `try` blocks. The other two probably are as well, but I still need to confirm that before relying on it.

There is one side effect for Glosbe. `md5Key` is computed from the full URL, so phrases that now encode differently get new cache keys. Their old cached responses are missed once and fetched again. Single plain words encode to themselves and keep their keys. Refetching once is acceptable; moving the old cache entries to the new keys is not worth it.

For the language download, `onFailure` is currently empty. `onFinish` runs after it, per the existing comment for success or failure, and checks only `pDialog.isShowing()`. As a result, a failed download ends with the SUCCESS_TYPE "Process completed!" dialog. `onFailure` should switch the dialog to ERROR_TYPE with the title "Download failed!". `onFinish` then needs an extra guard so it only turns the dialog into a success while it is still PROGRESS_TYPE; otherwise it would overwrite the error. I expect `SweetAlertDialog` to expose `getAlertType()`, and I should confirm that. A dialog the user has already cancelled is still left alone, because both handlers keep the `isShowing()` check.

A failed download must also not count as installed. I plan to remove `languageVersion` from `getAppSettings(context)` inside `onFailure`, so the next update check sees no version and downloads the language again. I would use `commit()` rather than `apply()` so the value is gone before anything reads it. I still need to check that the update-check code treats a missing key as "download needed".

The tests should pin down three things. First, selecting a language the server has no list for ends with the dialog titled "Download failed!". In that case nothing is stored for "House" in that language, `languageVersion` reads back as the default 0, and the target language still switches. Second, on a card whose meaning already has a stored translation, pressing translate shows the stored text immediately. The example text below it still gets filled from the network, and the indicator ends up GONE. Third, a multi-word meaning like "a talk given to students" translating correctly covers the encoding fix.